The scheme action sheet shows the wrong buttons and price. It chooses between "open" and "buy" from fields that do not say whether the user may open the scheme. The buy label also shows the wrong price. The sheet should offer "open" when the scheme is purchased or free, and show the store price otherwise. It should also update while open and close itself only once when the scheme goes away or finishes downloading.

Today `renderState` shows the open button and hides the buy button when `hasScheme || adConfigured`. Otherwise it labels the buy button with `prices.cost`, or with the separate no-number string when the cost is zero. Those fields probably no longer describe whether the user is entitled to open the scheme, or what price to show. So I'm switching the condition to the entitlement fields on the state: `purchased`, `billingPurchased` and `free`. The label will use `prices.google`, keeping the zero case on `item_buy_null_cost`. The rest of the branch stays as it is, and the hidden progress view still fits, but the comment about either flag being enough no longer fits three flags.

The state is also going to be updated from collectors outside the fragment that hold a reference to it. They need two things. The first is a public entry that delegates to the existing `Scheme.renderState()` extension, so they can redraw the buttons. The second is a flag that records that the sheet has already closed itself. Without it, a scheme that vanishes and then finishes downloading could trigger two dismissals. Those collectors still need a look to make sure they set and check the flag. Tests should check that each of the three entitlement flags alone shows the open button, that a nonzero `prices.google` is formatted into the label and zero uses the no-number string, and that the sheet dismisses only once.